When a medication reminder fires for a medication whose id happens to equal a widget's id, that widget's "just took it" button for a photo-proof medication can open the detail screen of the wrong medication. The button should always open its own medication's detail screen.

For a medication requiring photo proof, the widget builds an activity PendingIntent to MedDetailActivity with the widget id as request code and the medication id as an extra, using FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's component, action and data, not by extras. The reminder probably also makes an activity PendingIntent to MedDetailActivity, using the medication id as request code. I still need to check ReminderReceiver to confirm this. If so, when a medication id equals a widget id, both resolve to the same PendingIntent, and the reminder's FLAG_UPDATE_CURRENT overwrites the widget's MED_ID extra.

Using different request codes would still let the two numbering schemes collide. Setting the TOOK_IT action on the widget's intent separates the two for any id. MedDetailActivity reads only the extra, probably, so the action should not change its behaviour. The test inserts a dummy medication first so the photo-proof medication's id differs from the widget id. It then fires a reminder with MED_ID equal to the widget id, clicks the button, and checks that the started activity carries the photo-proof medication's id.